Nearly every helper in AppHelper passes its arguments to a native library call, marked only by a fixed index. None of these helpers can be read, stepped through in a debugger or unit tested. Several also cast the native result, which can throw ClassCastException. These helpers handle the application and main-thread handler, starting intents, confirm and download dialogs, SDK ready and debug state, network, VPN, proxy and emulator checks, preferences, toasts and UI-thread posting. The wanted outcome is that each behaves as its name and callers expect, in ordinary Java, with no native library involved.

Right now the body of nearly every public static method in AppHelper is a single call to JniLib1590485208: cV for void methods, cZ for booleans, cL for objects (cast to String, Handler or EWanApplication), and cI for getVersionCode. Each call ends with a fixed index from 970 to 1000. The Java side keeps no logic of its own. So isSdkReady, getMainHandler and runOnUiThread cannot be reasoned about, and the comment on getMainHandler warns that a wrong return type turns into a ClassCastException at the cast. Other classes are moving off the same library, and CwSdkManager's onInitDone will call AppHelper.setFlag and AppHelper.runOnUiThread. PermissionHelper will post its callbacks through runOnUiThread. Those helpers have to really work in Java.

I will write each body against collaborators the class already imports or that sit next to it. DataManager holds the global data: sdk ready, debug mode, channel id, checkCache and saveCache. PrefsStore holds plain key-value state such as the OAID, the main activity name and the init-success flag. SDKDialog.showConfirm with ResourceUtil strings "cw_cancel" and "cw_sure" builds the confirm dialog, and ToastUtils shows toasts. One option is to keep a single dispatch method keyed by those indices, but that would keep the opacity I am trying to remove. Plain per-method bodies are easier to test.

The thread handling needs care. initApplication stores the application, creates a Handler on the main looper, and registers CwSdkManager.getInstance() for activity lifecycle callbacks. getMainHandler creates the handler lazily in case something posts before initApplication runs. runOnUiThread runs the runnable at once when the current looper is the main looper, and otherwise posts it. This matters because callers on the main thread then see the effect synchronously.

For intents, startIntent with forceAction adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and starts the activity on the UI thread. Without forceAction it resolves services and starts each one that answers. launchActivityWithFlag adds NEW_TASK when forceAction is set or the context is not an Activity. openUrl becomes startIntent with an ACTION_VIEW intent and forceAction true.

Some edge cases need handling. getVersionCode returns 0 on NameNotFoundException. isNetworkAvailable and isVpnActive return false when the ConnectivityManager is null. isVpnActive relies on getActiveNetwork, and the project's minimum SDK still needs a look before I trust it on older devices. isSimulated is isEmulator or isProxySet. isActivityValid defers to isActivityAlive. isActivityPaused treats a window without focus as paused. The name finishActivity is unclear: by what callers log, it records the main activity's class name rather than finishing anything, so I keep the name and give it that meaning. setDebug both updates the global data and saves the cache so the value survives a restart.

Tests should pin down several behaviours. runOnUiThread runs inline on the main thread and posts from a background thread. getMainHandler returns the same instance across calls. startIntent and launchActivityWithFlag set NEW_TASK exactly in the cases above. getVersionCode falls back to 0 for an unknown package. isNetworkAvailable is false without an active connected network. isSimulated follows its two inputs. setFlag, saveString, getOAID and finishActivity round-trip through PrefsStore under the expected keys. The confirm dialog should come up with the cancel and sure labels from resources.